The splash screen tests overlap and repeat their own waiting. One test checks only that launching from the launcher opens the language screen with "from" set to "first_open". Another checks only the screen class at the second-open threshold. A third sends an app whose open count is past the threshold to Home. The premium-restore test has its own poll-and-sleep loop instead of the shared looper helper the other suites now use. The suite should be smaller and avoid duplicate cases, while still checking where the splash leads and what it records.

Right now the splash tests get to the next screen in several different ways. `firstOpenFromTheLauncherOpensTheLanguageScreen` builds `SplashActivity` from `Screens.launcher()`. It waits up to 20000 ms through `Screens.nextStarted` and asserts the `LanguageActivity` class and the "first_open" extra. `secondOpenStillOpensLanguageAtTheThreshold` goes through `openedAfterOpens(1)` but checks only the class name. `laterOpenOpensHome` uses `openedAfterOpens(2)` to check for `HomeActivity` with "from" set to "splash". The premium test runs its own loop: up to 100 rounds of `idleFor(Duration.ofMillis(20))` plus `Thread.sleep(20)`, polling `getPremium()`, then `assertNotNull`.

The trouble is duplication, not wrong behaviour. Two tests cover the language path, and each checks only half of what matters. The premium loop copies, with its own limits, what other suites are also rewriting. `CropPanelTest` is dropping the same kind of loop for `Screens.until`. I want one way to wait, so the timeout and the idling rule live in a single place.

So I fold the "first_open" extra check into the threshold test, store the intent it gets, and drop the separate launcher test. That test also relied on `nextStarted` with a long timeout, which the `openedAfterOpens` path makes unnecessary. The threshold test then pins both the destination and the reason.

One gap needs a look. The removed test started from zero recorded opens, while the threshold test goes through `openedAfterOpens(1)`. I should check in `openedAfterOpens` that launching at one recorded open still produces "first_open". I also need to know whether any other test covers a truly fresh install.

I drop `laterOpenOpensHome`. The shared-image test already increments the open count twice and expects Home. However, it checks the deeplink, not the "splash" extra, so that extra is probably no longer asserted anywhere. I accept that, but I'll confirm nothing downstream depends on it.

For premium I replace the loop with `Screens.until(() -> SharedPrefsStore.getInstance().getPremium() != null)`, then read the premium and keep the existing assertions: product id "aiart_lifetime" and the serialized name "Lifetime Enhancer Pro". I rely on `until` to fail by itself if the condition never holds, which is why the explicit `assertNotNull` can go. I need to confirm it really asserts rather than returning quietly. Otherwise the next line would fail with a NullPointerException instead of a clear message.

The test for an unpaid store keeps its single `idle()` and `assertNull`, because it waits for nothing. The imports of `assertNotNull`, `Duration` and `RuntimeEnvironment` become unused, so they go.

The suite should still pin that the threshold open leads to `LanguageActivity` with "first_open". It should also pin that a shared image reaches Home as its deeplink, that an owned lifetime purchase is restored with the right product and name, and that no purchase leaves premium unset.